The sensor-screen test in GardenJobsTest is brittle. It assumes the sensor under test is the first device in the mock server state. It assumes the info pager has exactly two pages. It also assumes the transmission page is the pager's second child view. Any of these can break when the server fixture or the pager's view recycling changes, even though the app behaves correctly. The test should identify the device by the MAC address the screen shows, and confirm the pager is the sensor info adapter. It should check that each field lives inside that pager without depending on child ordering. The imports should also be tidied.

The sensor screen test currently takes the first entry from DratevexServer.state().get("devices") and treats it as the associated sensor. It then checks that the pager's adapter reports a count of 2 and that the displayed MAC address matches that first device. After moving to page 1, it asserts that the parent of sensorViewLastTransmission equals info.getChildAt(1). Every one of these assertions leans on an ordering that the test does not control.

The device lookup is the most fragile part. If the fixture ever holds more than one device, or associateSensor picks one other than index 0, the MAC comparison fails and the battery check later in the test reads the wrong device's virtual_battery_level. The better anchor is what the UI shows. I plan to iterate over the devices, pick the one whose mac_address equals text(R.id.sensorViewMacAddress), and assertNotNull on it. This keeps the battery percentage assertion meaningful, and a missing match fails clearly rather than with a NullPointerException further down.

The getChildAt(1) check is wrong for a different reason. ViewPager's child order follows when pages were added, not their position, so index 1 is not guaranteed to be the page at position 1. Instead, I check that the field's page sits directly in the pager, meaning getParent().getParent() equals info. I do this for both the MAC address on the first page and the last-transmission field on the second. This assumes each page's root layout is the direct parent of those text views, which is probably true for the current layouts but should be checked. I also assert getCurrentItem() is 1 after setCurrentItem(1) and idle(), so the test proves the page switch actually happened.

I am dropping the count of 2. Asserting that the adapter is an instance of SensorPagerAdapterInfo from the Garden UI package pins the page set to the real implementation without hard-coding a number. The test is renamed to sensorScreenShowsReadingsAndSensorPagerAdapterInfoPages, and a short comment names the two pages, device then transmission, so readers know what the pager holds. This needs an import of that class. While I'm in the imports, I will move the static shadowOf import up beside the other static imports, fix the alphabetical order of BitmapDrawable and TextView, and remove the stray blank line before DratevexServer.

In the drag test, the local garden variable is used once, so I inline view(R.id.gardenFrameLayout).getWidth(). I add a comment explaining that holding the dragged plant at the right edge turns the garden to the next space. Behavior there does not change.

What the revised test pins down is specific. The water and temperature texts keep their values. The displayed MAC matches some device in server state, and that device's battery level, rounded from virtual_battery_level times 100 and shown with " %", appears in sensorViewBatteryStatusText. The pager uses SensorPagerAdapterInfo, and the MAC address and last-transmission fields are hosted in the pager's pages. Navigating to page 1 works, and the last and next transmission texts are non-empty. None of these assertions depend on fixture order or ViewPager child order.